The photo picker dialog has two problems. When it is opened from a Fragment, it is not tied to the fragment's hosting activity the way the activity-based constructor is. Separately, the picker always compresses selected images, both from the gallery and from the camera path, even when the caller has asked for no compression. Callers need original files when compression is off.

The Fragment constructor calls the no-argument super() and then reads `activity` to build mWechatStyle. That probably leaves the layer without the hosting activity, so the style helper and the later PictureSelector setup get nothing usable. Passing fragment.requireActivity() to super gives the same base setup as the activity path. It fails fast if the fragment is detached, which seems better than failing silently later.

Both selector chains, the gallery one and the camera one, call setCompressEngine(mImageFileCompressEngine) with no condition, so the isCompress flag is ignored. I'll keep the builder style and use `.also` to set the engine only when isCompress is true, matching how the camera engine is already set or cleared. When isCompress is false, the library should then return the sandbox or original path. I still need to confirm how result handling picks the compressed path when there is none. Tests should cover both flags and both entry points, plus building the dialog from an attached fragment.